The constant pointing at the users table lives in a class named after Wi-Fi access points, even though its own doc says it is the users table, one row per device keyed by imei. Anyone reading the user queries, or the Wi-Fi list that reads a connect count from it, is misled about which table is touched. Give the holder a name that matches the users table, with no change in behaviour.

Every user operation here (find, insert, update by imei, and refresh, which sets online to 1 for all rows whose imei differs from the stored one) goes through AccessPointContract.CONTENT_URI. That constant is just TransProvider.uri("users"). So the code works, but the name wrongly suggests an access-point table. This is worst in WifiListAdapter, whose comment says the connect count is read "from AccessPointContract". I will rename the class to UserUri. I am not adding a second alias class, because two names for one URI would keep the confusion. I am also not folding the constant into UserColumns: several callers only need the URI, and a plain rename is the smallest move that fixes the naming.

The Uri value, projections, selections and sort order all stay the same, so there is no edge case in behaviour. The work is keeping every reference in step. That means this file plus SelectTransUser, AppUtil, FileTransferHandler and WifiListAdapter, including their imports and that doc comment. A compile is the main check. A test should pin that UserUri.CONTENT_URI equals TransProvider.uri("users") and that a user inserted through insert is found again by a query on it.